The build tests read the placement/cursor state through a field called "gameState2". The name says nothing about what the field means. It is being renamed across the game code, alongside a wider cleanup of other unclear names such as tempInt1, levelIndex4 and backBuffer2. The tests look fields up by string, so they must follow the new name or they will fail at runtime. The assertions should then read as statements about the building cursor's mode.

BuildTest drives the build panel through the emulator harness and reads the game's internal state by field name using Emu.num. The field that tracks what the build cursor is doing is read as "gameState2". The test helper backs out with BACK whenever it is nonzero. The farm test expects 1 while placing and 0 once a non-house building is placed. The road test expects 3 once the anchor is set and 0 after BACK. The game field is getting a meaningful name, cursorMode, as part of a broader renaming pass. Other tests in the same pass move to names like campaignLevel, levelNameText and backBufferImage.

These lookups are plain strings, so nothing catches a mismatch at compile time. If the game field is renamed and the tests are not, every Emu.num("gameState2") call fails when the reflective lookup runs. I'm replacing each occurrence in this file: the helper's check and the four assertions. The messages "placing", "anchor set" and "placing ends after a building that is not a house" stay as they are, because they already describe cursor modes and now match the field name.

The expected values 0, 1 and 3 do not change. This is a rename only, and the tests should keep pinning the same mode transitions. I should search the remaining test files for any leftover "gameState2" strings. The game class also needs a look to confirm the field is actually named cursorMode there; a typo would only show up when the tests run.